The direct chat screen still reads the meet banner and translation nudge from the view model under their old property names. The group screen is moving to a shared naming for this state, and the direct chat screen should follow so both screens use the same view model API and keep building.

Right now DirectChatScreenLayout collects viewModel.meetBannerFlow with collectAsState into userChatState. It also collects viewModel.translationNudgeFlow with collectAsStateWithLifecycle into translationNudge. The view model properties are being renamed so both chat screens expose the same names: the group screen is switching to meetBannerState and nudgeStateFlow. I point these two reads at meetBannerState and nudgeStateFlow. I leave the local names userChatState and translationNudge unchanged, so nothing further down this function needs editing.

I keep each collection method as it is. The banner stays on plain collectAsState, and the nudge stays lifecycle-aware, so it still pauses below STARTED as the nearby comment says. chatStateFlow2 and translatingFlow are not touched. I still need to check that the renamed properties have the same value types as before, so the existing consumers of userChatState and translationNudge compile without casts. I also need to search the project for any leftover uses of the old names. A test should confirm that the banner still renders and that the nudge still stops collecting when the screen is stopped.